The top-up (sb/pay) and wallet (sb/user) screens are still empty placeholders, and the play-log prompt has no screen to open at sb/play_log. Players cannot top up, see their balance, or view their play log. Give these routes real screens.

This file holds placeholder sb screens built on XuArchActivity(0). PayActivity, UserActivity and WalletActivity each expose only loadPage(refresh), which forwards to loadData, so that a pull to refresh through CallbackAdapter cases 17, 20 and 21 has something to call. Top-up and "my wallet" now get full screens of their own, each with a layout, its own loadPage and a refresh listener registered for case 17 or case 20. Keeping the placeholders here would give two classes with the same name in the package, so I drop them. WalletActivity stays as it is for case 21.

The route table also gains sb/play_log, which the play-log prompt opens. No issue defines that screen yet, so I add PlayLogActivity here as a plain XuArchActivity(0) without loadPage, in line with the note that plain screens wait until their issue writes them. A test should check that every new route resolves to a class. It should also check that the refresh callbacks for cases 17 and 20 still reach loadPage on the new PayActivity and UserActivity.